The date wish registration fragment does not build: the calls meant to assert that the pager's current page fragment and the view model's date slots are non-null use `requireNoNull`, which appears not to resolve. Registration should compile and keep failing fast when either value is missing.

In `DateWishRegisterFragment` there are three null checks, all written as `requireNoNull`. One wraps `pagerAdapter.currentFragment(binding.viewPager)` inside the `dateSlots` observer. The other two sit in the last-page branch, on that same current fragment and on `viewModel.getDateSlots()`. The intent is clear from the surrounding comments: throw if there is no current page fragment or no slots, otherwise call `onFinishAllRegister`. The name looks like a misspelling of Kotlin's `requireNotNull`, which throws on null and returns the value smart-cast to non-null. So I'm renaming each call rather than adding a helper named `requireNoNull`. I'm also not switching to `!!` or `checkNotNull`, since either would throw a different exception type than `requireNotNull`.

A null still throws, now as an `IllegalArgumentException`, so the fail-fast behaviour the comments promise holds. The comments still say `requireNoNull` and deserve a look. The other changed files only gain missing Compose imports (`tween` and `spring`), which probably belong to the same effort to get the build green. A test should pin down three things. With a current fragment and slots present, `onFinishAllRegister` receives the slots. A null fragment or null slots throws. When the indicator is not on its last index, the pager simply advances.